The formula builder for a client's books is hard to read and maintain. Its tables are named with single letters: supporting books, extern sheets, shared fields, groupings, virtual names and references, consolidation ranges, shared formulas, and the known books. Many of its methods are overloads of one-letter names such as I, C, B, Z, D and F, so call sites cannot show what is being built or looked up. The same holds for the supporting-book and extern-sheet classes it works with. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the class can be read and changed safely.

Today FormulaBuilder keeps nine tables under single letters. J holds SupBook, A holds ExternSheet, and E, G and H hold SharedIdentifier. K holds VirtualRef, L holds ConsolidationRangeImpl, M is the FormulaTable, and C is a public BookList. A boolean F records that a BIFF5 EXTERNSHEET self entry is needed. The class Javadoc has to spell out the letter mapping in parentheses just to be usable. The methods are worse: I is overloaded five times, to make a SupBook from a book, to do the same from a book with addin, name and current, to make an ExternSheet from a SupBook and a sheet range, to do the same from a book, a sheet range and current, and to get an ExternSheet by index. C(), B(), D() and F() return counts, and Z, C and B with an int argument return items. Each of these names only makes sense by reading its body.

The cause is simply the naming. Nothing about the logic is wrong. I want each name to say what it holds or does. The fields become supBooks, externSheets, sharedFields, sharedGroupings, sharedVNames, sharedVRefs, consolidationRanges, sharedFormulas, books and selfEntryNeeded. The five I overloads split into makeSupBook, makeExternSheet and getExternSheet, and those names also show the make-when-missing meaning that the comments describe. The counts and getters follow the pattern that getSupBookCount, getSupBook, getSharedGroupingCount and getSharedGrouping already set. _getFormulaBuilder becomes getTokenBuilder, because it returns the TokenBuilder, not a formula builder.

I could keep the old names and add Javadoc to each one. That leaves every call site opaque, and it keeps overloads whose only difference is the parameter types, so I rename instead. Bodies stay untouched. newFormulaRecords still calls setNewIndexToPlace on the same six tables in the same order. makeSupBook still goes through makeNew on the SupBook table and then adds the current book's sheets. checkEverything still walks the supporting books and refreshes the sheets of those that have a book.

The renames cross class boundaries, so the collaborators must change at the same time. In SupBook, I, C, B and D become addin, book, sheets and externNames. C(int) becomes getExternName, I() becomes getExternNameCount, I(String) becomes makeSheetIndex and I(Workbook) becomes addBookSheets. One trap is in addBookSheets: its parameter is called book, like the new field, so the guard must compare this.book == book. Otherwise it compares the parameter to itself and always passes. In ExternSheet, I, Z and C become supBook, firstSheet and lastSheet. Its comment that points at FormulaBuilder.F must now point at selfEntryNeeded. FormulaRecords and its TokenCodec base have their own one-letter fields and helpers, such as B, C, D, F, O, P and H, and those need meaningful names as well. Any other users of these members probably need the same updates, and the compiler will catch the ones I miss, because the fields are package-private and the public books field changes too.

Edge cases are about equality and flags. SupBook.equals must keep its exact logic: the add-in flags must match, and then either the entry is an add-in, or the book references match when either side has a book, or, when neither side has a book, the names match ignoring case. ExternSheet.setUsedIndexFlag must still mark the supporting book when firstSheet is negative. It must still mark the sheets from first to last, and still OR in the self-entry flag when the SupBook has an open book.

A test should pin down behaviour before and after. It should build a FormulaBuilder, make supporting books and extern sheets for the same book twice, and check that the same indexed objects come back. It should check that addBookSheets adds only the book's own sheets, and that marking an extern sheet sets selfEntryNeeded. Ideally it also writes a workbook's formula records and compares the output bytes with what the code wrote before the renames.